Every woven around-advice site links its AroundClosure to a join point before handing it to UiHook, and always with the same 69648 flags. These sites should switch to stack-based linking throughout, so that linking behaves the same everywhere and nothing outlives the hook call.

In the click-handling wrappers here, each call builds an args array of the view, the clicked view and the JoinPoint, wraps it in a closure such as ContactPageClickClosure, and calls linkClosureAndJoinPoint(69648). It then runs UiHook.invokeWithLog and unlinks the closure in a finally block. The link and unlink always sit within one call on one thread, so the closure never needs to outlive that frame. Stack-scoped linking, linkStackClosureAndJoinPoint, probably fits that lifetime better. I still need to look at how AroundClosure implements each variant before relying on that.

I keep the 69648 flags and the try/finally unlink, and change only the link call. The same swap has to land at every site, or the code base mixes two linking styles. That covers the other click wrappers, the activity onCreate/performCreate hooks and the ConfIncoming filterHook path. A test should check that a click still reaches the original body through the closure. It should also check that after invokeWithLog throws, the closure is unlinked and the next click is not affected.